The push notification receiver still reports its analytics through the app module's own tracking helper. Tracking is meant to go through the shared tracker in the common base library so that events from every module are recorded the same way and the app-local helper can be retired. Move the receive and click events onto the shared tracker. Their categories, labels, event IDs (103001 and 103002) and parameters must stay exactly as they are now, so reports stay comparable.

At present ZcqNotifacationRecevice calls TrackUtils.track twice. Once is for every received message, before it decides from checkMessageId whether to show or cancel the notification. The other is in onMessageClicked, after PushManager.handleClick. Both pass a category string, a label string, a numeric event ID and a map built by TrackUtils.buildParams from the "mid" and "content" pairs. To move to the common base library, I swap the import to com.torrerel.commonbase.util.EventTracker and route both calls through EventTracker.onEvent and EventTracker.buildParams. I keep the argument order, the escaped strings, the IDs and the key/value pairs exactly as they are. I am not wrapping the new tracker inside TrackUtils, because that would keep the app-local layer alive, and removing that layer is the point.

I still need to confirm that onEvent takes the same category, label, ID and params shape, and that buildParams accepts alternating key/value varargs like the old helper. The "content" value comes from data.alert and may be null, so I should check how EventTracker handles null values. Other callers of TrackUtils elsewhere in the app probably need the same migration before the helper can be deleted. A test should check that a received message always fires event 103001, whether the notification is then shown or cancelled. It should also check that a click fires 103002 only when data is non-null, each time with the same mid and content parameters as before.